The custom widgets, this image-and-text layout among them, look up their layouts, view IDs, styleable attributes and dimensions through `AppResources` in the `unnamed` package rather than through the resource class the Android build generates, `unnamed.R`. That indirection ties the widgets to a class that has to track the real resources by hand, and probably no longer builds cleanly. I want every widget to reference its resources through `R` directly. Each widget must inflate and read its XML attributes exactly as it does today, with no change in what users see.

Today this layout imports `unnamed.AppResources` and uses it everywhere it touches a resource. `initView` inflates `AppResources.layout.widget_image_textview` and finds the text view and icon by their `AppResources.id` values. The attribute constructor calls `obtainStyledAttributes` with `AppResources.styleable.ImageTextViewLayout` and reads the icon, text, text color, `android_textSize`, all-caps and tint entries by their styleable indices. The default text size comes from `AppResources.dimen.font_body_one`. None of this logic is wrong. The issue is only which class the identifiers come from.

The Android build generates `R` with the layout, id, styleable and dimen constants for the package. Routing every lookup through another class means that class has to mirror `R` exactly. That is fragile, and it is probably why the references need to move. The other widgets share the same pattern: `ImageEditTextLayout`, `IconTextButton` and `ExpandableRowLayout` all import `AppResources` and use it the same way. This is a project-wide switch, not a fix to one file.

I could keep `AppResources` as a thin facade that forwards to `R`. That still leaves a second source of truth to maintain, and it buys nothing, because the constants already exist where the build puts them. Swapping the import to `unnamed.R` and replacing each qualifier is the smallest change. It leaves every code path untouched. The `UiUtils` and `LogUtils` imports in the other widgets stay as they are.

Behaviour has to stay identical. The icon still becomes `VISIBLE` only when `ImageTextViewIcon` yields a drawable and is otherwise `GONE`. White stays both the default and the "leave it alone" sentinel for the text color and the tint, so an explicit white is still ignored. I keep the comments that explain this and do not touch the logic. The styleable entry names, such as `ImageTextViewLayout_android_textSize` and `ExpandableRowLayout_expanableLayout` with its odd spelling, have to resolve under `R` with exactly these names. I must not rename them in passing, or the attribute declarations would need to change too.

Beyond the files already identified, I still need to search the whole project for any remaining `AppResources` reference. That includes the other widgets and anything else that imports it, so nothing still points at the old class once it stops being used. The main check is a clean build. A useful instrumentation test would inflate this layout from XML with and without an icon and assert the icon's visibility. It should also check that the text and all-caps settings come through, and that the text size falls back to `font_body_one` when no `android:textSize` is given. Finally, it should confirm that a non-white tint applies a color filter while a white tint leaves none.